The generated startup tasks read values out of the startup context into locals with generic names such as listenerValue, key or proxykeyNN. These names hide what each value actually is. The locals should be named for what they hold, so that readers can follow how values flow between tasks without tracing keys.

In deploy_0 the value stored under "proxykey140" is read into a local called listenerValue. It is then added to the listeners list next to the readiness listener, and the list goes into result[4]. The name only repeats that the value is added to the listeners list. It says nothing about what the value is. From how it is used in shutdown setup, I read it as the graceful shutdown filter, so I rename the local to gracefulShutdownFilter. The rest of the method stays exactly the same: the key, the order of the adds and the result slot.

I am not renaming the context keys themselves. Other tasks write and read those keys, so changing one would break the ordering contract between tasks. Only local names change, so behavior is unchanged. The sibling tasks get the same treatment, for example vertx, executor and the two event loop groups. There is nothing new to test. Existing startup tests should keep passing.